When no colour resource is configured for the showcase (the page index hook is 0), a fragment's showcase still forces an outer circle colour derived from the fragment, instead of letting the target keep its own circle colour. Activity showcases already keep the target's colour in this case, and fragment showcases should behave the same way.

In showForFragment the default for outerCircleColor is always computed. If AppHooks.drawerIndex is non-zero, it takes getThemeColor over the drawer index, falling back to resolveColorOfFragment(this, AppHooks.pageIndex). Otherwise it uses resolveColorOfFragment alone. In both cases colorWithAlpha(AppHooks.requestCode) is applied. Nothing checks for the case where pageIndex is 0, so a missing resource still turns into some resolved colour, and that colour overrides the target's own circle colour.

Going by the task, showForActivity already leaves the target's colour alone here, probably by using TRANSPARENT as the "don't override" value, so I'll guard the default the same way: if AppHooks.pageIndex == 0, return TRANSPARENT and skip resolution entirely. I still need to check how TRANSPARENT is interpreted further down. I also want to confirm that showForActivity really uses TRANSPARENT as its marker, rather than putting a separate flag into this function. Callers that pass an explicit colour are unaffected. A test should check that pageIndex 0 leaves the target's colour untouched and that a non-zero pageIndex still produces the resolved, alpha-adjusted colour.